The in-app feedback page has three problems. The nickname, avatar, openid, device description and custom info are posted to the feedback page as raw form data, so values containing spaces, "&", "=" or non-ASCII text arrive corrupted or split into the wrong fields. When the user denies the permission needed to pick a file, only a toast appears, and the page's file picker stops working until the screen is reopened. Tapping an image on the page calls a JavaScript bridge name that does not match the native one, so the image viewer never opens.

The activity builds the POST body in a StringBuilder by interpolating nickname, avatar, openid, systemInfo and type straight into "key=value&" pairs, then converts it to bytes. Nothing is escaped. Nicknames often contain Chinese characters or symbols, avatar is a URL that can carry its own "&" and "=", and systemInfo joins manufacturer and model, which can include spaces. For a form-encoded body I need to pass each value through URLEncoder.encode with "UTF-8" and leave the keys and separators alone. I keep the "$nickname"-style templates so nullable values behave as they do now and become the text "null" instead of throwing. systemInfo goes in directly. The later toByteArray step stays the same.

In the permission request, onDenied only shows "权限被拒绝". WebView gives me a file chooser callback, held in mFileChooserCallBack5 or mFileChooserCallBack4, and expects it to be answered exactly once. If it is never answered, the page will not open the chooser again. On denial I call onReceiveValue(null) on whichever callback exists and then clear both fields, so the next tap starts fresh. The null-safe calls cover the case where only one callback was set. The rationale path that asks again stays unchanged.

addImageClickListener injects a script that sets an onclick on every img and calls window.APP.openImage with the image's src and the full list. That call only works if the native object is exposed under that exact name. The script has to call window.nativeApp.openImage, and I still need to check that the addJavascriptInterface registration in this activity really uses "nativeApp" and exposes openImage. A test should confirm three things: a nickname with "&", "=" and Chinese characters reaches the server intact, denying the permission and tapping upload again opens a fresh request, and tapping an image opens the native viewer.